The availability request date-filter listeners reach the fragment's filter through static helper calls, such as AvailabilityRequestsFragment.getFilter(owner), instead of using the fragment's own members. This makes the listener code noisy and harder to follow. The end-date picker should read and update the filter directly on the owning fragment, and its behaviour should stay exactly the same.

Today EndDateSelectListener fetches the filter three times through AvailabilityRequestsFragment.getFilter(owner). It does this once to set startDate in yyyyMMdd form, and once more in each branch of the end-date check. If the end date is before the new start, the end label and filter.endDate are set to the new date. Otherwise the existing end date is written back unchanged. The static accessor adds nothing over the fragment's filter property, which other code, such as AvailRequestsCallback, already reads directly as fragment.filter.

I'll replace each getFilter(owner) call with owner.filter. The sibling listeners and the refresh listener make the same switch, and their reload calls move to owner.loadRequests. I'll keep the separate local variables and the date logic as they are, so behaviour doesn't drift, including the case where the end date equals the new start. If the static getFilter and loadRequestsFor helpers end up with no callers, I'll check whether to remove them. A test should pin down that picking a start date after the current end date moves filter.endDate to that day, and that an earlier start leaves endDate unchanged.